The car-info screen crashes when someone types a length, width, height, load or volume that isn't a valid number, such as a lone decimal point or stray characters. Instead of failing, bad text should behave like an unfilled or zero value. A non-numeric length should get the existing "请填写实际车厢长度！" toast. A non-numeric optional size should simply be ignored, so the vehicle keeps its earlier value. Drivers should never lose the screen because of a typo.

Right now the save path in CarInfoActivity reads each size field with Double.parseDouble. Length is required. Empty text gets a toast, and a parsed value of exactly 0 gets "请填写实际车厢长度！". Any other non-empty text goes straight to parseDouble, which throws NumberFormatException on something like "." or "1.2.3". Nothing catches it, so the activity probably dies. Width, height, load and volume have the same exposure. Each is parsed twice, once for the > 0 check and once for the setter.

The validation already treats 0 as "not really filled in". So the least surprising fix is to make non-numeric text parse as 0, and the existing branches then do the right thing. Length shows the zero toast and returns. The optional fields skip their setter, so curVehicle keeps whatever width, height, dwt or volume it already had. I'd rather do this than wrap each block in try/catch, or add a separate "invalid number" toast. Both would duplicate the zero handling in five places. I'll put a small toDouble helper in Util that returns 0 on NumberFormatException and call it everywhere parseDouble is used here. The helper only guards text the isEmpty checks have already let through, and null would raise a NullPointerException, not a NumberFormatException. A similar CarInfoActivity has the same parseDouble pattern and gets the same treatment. The comments in both describe the parse behaviour and have to be updated.

One edge case stays as it is: negative lengths still pass, because only exactly 0 is rejected. Tests should pin down three things. A length of "." shows the zero toast and does not crash. A non-numeric width leaves the previous width in place. Valid positive numbers are stored unchanged.